Search result screens and related code pipe their Rx streams through opaque helpers in the app's own rx package, such as i_2, whose job is not clear from the name. The colleagues search result list should use the standard RxJava operator for dropping repeated updates directly, so the intent is plain and the private helper dependency goes away.

Right now SearchResultForColleaguesFragment maps binder.store.e() through ColleaguesResultMapper.INSTANCE with f0_2, wraps the result in i_2, and subscribes the LambdaObserver built on ColleaguesResultConsumer. The comment above that call says repeats are dropped before reaching the list, so i_2 probably does distinct-until-changed filtering. Its opaque name hides that. I want to call distinctUntilChanged() on the mapped observable and then subscribe through c, exactly as before. That lets me remove the app.rx.i_2 import. The sibling fragments for Eight and Me, and PremiumPromotionList, get the same change, so the codebase stops depending on app.rx wrappers one by one.

I am leaving the observer and its registration with binder.disposables as they are, since lifetime handling is a separate concern. The risk is that i_2 does more than dedupe, so I still need to check its body. A test should confirm that consecutive equal mapped values reach ColleaguesResultConsumer only once, while distinct values still pass through in order.